When the CCTV camera view is attached to a window a second time, its layout is built again, so the camera's controls appear twice. Once stopped, the view can also start running again by itself, because its frame fetching or login retry carries on. The view should keep its single layout and stay stopped once stopped.

`init(Context)` runs again on every attach. Each time, it resets `initialized` and `isPlaying`, makes a fresh `mHandler`, and inflates the layout again, so a view that is already laid out ends up with more children. The fix I prefer is an early return when `getChildCount() > 0`. That keeps the existing layout, handler and state rather than rebuilding them. I could instead track a separate "set up" flag, but the child count is exactly the thing that shows the view has been laid out, and it cannot drift out of sync with it.

Two callbacks also keep the loop alive after a stop. The `finally` block in the frame fetch always posts `mGetRawImageRunnable` again after 200 ms. The login failure path always calls `start` again after a second. Both should check `isPlaying` first. I'm assuming the stop path clears `isPlaying`, and I still need to check that. The test should assert that the camera view has exactly one child after attaching, and then still drive the zoom controls.